The click listener for purchasable rewards in the rewards store still casts its holder to the generic app.levelup.adapter.RewardViewHolder and reads a common RewardListener. The store items are now bound by RewardsStoreAdapter's own view holder and listener. Clicks on store rewards should reach the store's listener, and casting to the holder the store actually binds avoids a class cast failure.

Today onClick switches on selectCode. In cases 0 and 1 it casts this.holder to app.levelup.adapter.RewardViewHolder and reads its listener as app.common.mobile.ui.adapter.rewards.RewardListener. The rewards store now uses the view holder nested in RewardsStoreAdapter, and its listener type is RewardsStoreAdapter.RewardsStoreListener. That means the cast is probably to the wrong class. I want both cases to cast to RewardsStoreAdapter.RewardViewHolder and type the local as RewardsStoreAdapter.RewardsStoreListener. The rest stays the same: the late-init checks that throw UninitializedPropertyAccessException naming "listener" or "reward", and the dispatch that follows.

The same rework already exposes the adapter's items and context as @JvmField. The load callback also becomes a typed onNext that reads fragment.mAdapter. So this file is one of several that move to the adapter's nested types. I still need to check that the nested holder exposes listener and reward as fields with the same late-init behavior, and that its listener type declares the method each case calls. A test should bind a store reward, click it, and check that the RewardsStoreListener receives the call. It should also check that a click before binding throws for the named property and does not call the listener.